Some comments in AlertDialogContent, and in other files alongside it, run past the line-length limit the other comments keep. This makes them hard to read in narrow editors and side-by-side views. They should be rewrapped to fit the limit, with their wording and meaning unchanged.

The comment above the remembered click handler in AlertDialogContent explains that M returns the remembered slot value and that EmptyMarker.a marks an empty slot. It says a new ClickLambda is created and stored with g0 when the slot is empty or when g reports that target changed. The content is accurate, but the first line runs long because of where it breaks. The code under it needs no change: the g check, the M read and the comparison against EmptyMarker.a stay as they are.

I want the lightest fix, which is to move the break points so each line fits. Rewording or shortening would risk changing what the comment claims. Other files have the same long lines in block and Javadoc comments, so they get the same treatment. There is no behaviour to test. A check that the lines stay within the limit and that the build still compiles is enough.